Layouts and views are referenced through a separate ResourceIds holder. Some files pull it from com.galsario.remote.view, others from com.galsario.remote.res, and its IDs are grouped into LayoutIds, ViewIds and StringIds. The app's generated resource class is com.galsario.remote.enterprise.R. Every layout, view and string reference should come from that single source, so the IDs always match the build and one indirection layer goes away.

The RebootOptionBinding class inflates session_toolbar_reboot_option through LayoutIds. It then finds auto_login, reboot_normal and reboot_safe through ViewIds. In this file both nested classes are imported from com.galsario.remote.view.ResourceIds, while fragments such as GamepadHelpFragment1 use a ResourceIds in com.galsario.remote.res. I want one authoritative source: the generated com.galsario.remote.enterprise.R, which the build keeps in sync with the XML. So I replace the two nested imports with that single R import, and LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. I reference R directly rather than pointing the ResourceIds holders at R, because a holder that only forwards adds nothing.

I leave the binding's control flow alone. It still checks auto_login, casts the root to LinearLayout before the two reboot lookups, and breaks out of missingId on the first null. It still inflates with attachToRoot false and adds to root afterward when attachToRoot is true. The same swap is needed in the other bindings (ToolbarChoiceList, EnterCredential, HintsFrameItem), the gamepad and basics help fragments, WbProgressDialog and the other affected files. Once nothing imports either ResourceIds, it can probably be deleted; I still need to check for other users. A test should inflate each binding, confirm bind succeeds, and confirm that a layout missing a view reports the expected R.id name.